The call screen sometimes ends a session that has already connected. About 15 seconds after the peer accepts, a "连接超时!" toast appears and the session finishes, even though RTS is up. The same timeout can also fire after the stage has been destroyed. Separately, an incoming session with no session info crashes when the screen opens. The timeout should only end calls that really failed to connect, and incoming calls should open cleanly either way.

The timeout runnable rtsTimeOutTask checks only acceptRtsSucc. As the field's own comment says, nothing here writes it, so it stays 0 and the task always ends the session, even when the connection succeeded. I could make something set acceptRtsSucc, but where RTS success gets reported is outside this class and I would need to trace it. EngineActivity.isRTS_CONNECTED() already exposes the connection state, so I'll add that to the condition and leave the field alone. I'll also update both comments so they match the new behavior. The task is posted with postDelayed, and onDestroy only sets rtsTimeOutTask to null. Nulling the field does not cancel the copy already in the queue, so that copy can still toast and finish a session after destroy. I'll remove the callbacks from call_ing_ack_layout before nulling it. I'm assuming that is the view the task is posted on; it is worth confirming at the post site, because removeCallbacks on a different view does nothing.

In incoming(), getData().sessionInfo can probably be null, and it is only used for logging extra. So I'll treat a null sessionInfo as a null extra instead of crashing. Tests should cover three cases. First, the timeout must not finish the session when RTS is connected. Second, it must still finish it when RTS is not connected. Third, destroying the stage before 15 seconds must mean no toast or finish happens. A null sessionInfo on an incoming call should still set up the incoming views.